Screen size and density are read from a class named AppConfig4. The name says nothing about what the class provides. Pad UI code such as MusicUIConfigure, popup menus, pagers and top bars all reach into it for width, height, density and scale ratio. The accessors should have a name that states they are screen metrics. Callers should read the same values as before. This matters so readers understand what these layout calls depend on.

Today MusicUIConfigure's constructor checks whether density, screenWidth or screenHeight is zero. Since the fields are zero at that point, it always pulls all four values (density, screen height, screen width, scale ratio) from AppConfig4's static getters, derives widthRatio against DESIGN_WIDTH, and logs them. The values are fine. The problem is the source's name, which hides the fact that it is just a holder of display metrics. I want every caller to read from a class named ScreenMetrics with the same static getters: getDensity, getScreenHeight, getScreenWidth and getScaleRatio.

I am keeping the getter names and signatures identical so each call site is a pure import-and-qualifier swap with no behavioural change. This applies in this file and in PopMenu, PageScrollView, SuperSoundPopup, the rank and radio top bars, MyMusicLibAdapter, and the ScreenConfig wrapper, whose doc comment and delegating methods also need updating. The alternative is leaving ScreenConfig as the single entry point and pointing callers there. That would not work, because ScreenConfig exposes only width and density, not height or scale ratio. Remaining AppConfig4 references elsewhere still need a look, and compilation will catch misses. A test should pin down that MusicUIConfigure's density, width, height, scale ratio and widthRatio match what the metrics class reports.